There is no test for what happens when a shopping list entry is a configurable product, such as sliced deli turkey, and the list goes on to product selection. Such an entry carries a UPC, and the app is meant to look it up and offer the matching product for the shopper to set up. Today nothing checks that this works, so a regression could go unnoticed and shoppers could hit an empty selection screen. I want a screen-level test that routes a configurable entry into selection and confirms its product appears, ready to configure.

SendToCartTest builds ShoppingListActivity under Robolectric and idles it, and other tests in it already look up fragments by type, for example checking that no StoreChangeDialog is present. What is missing is coverage of the configurable path, where a ShoppingListItem flagged as configurable (a deli item like Oven Roasted Turkey Breast with UPC 0002000000611) is routed into product selection. The selection screen is probably meant to resolve that UPC and show a ShoppingListConfigurableFragment listing the matched product. I do not know if the test setup's fake responses return a product for this UPC, so that needs a look.

I could call the lookup or the adapter directly, but a test at the screen level checks the routing and the fragment choice together. So I set up the activity the same way the other tests do, then push a ShoppingListSelectProductRoute onto the secondary router with replaceRoute. I pass an empty first list and a single-item second list holding the turkey entry. The ShoppingListItem constructor takes many positional arguments. I fill most with null or defaults, keep the name, quantity 1.0 and UPC, and set two flags near the end to true. I believe one of those marks the entry as configurable, but I have to check the constructor order. Both lists are wrapped in mutable ArrayLists in case the route or fragment changes them.

After idling long enough for the lookup to finish, I find the ShoppingListConfigurableFragment and assert that configurableAdapter holds exactly one item. That count shows the UPC resolved to a single product. If the fragment never appears, find returns null and the test fails with a null-pointer error rather than a clear message. That is acceptable, but an explicit assertion first would be clearer. The test also needs configurableAdapter to be reachable from the test package. The new imports are assertEquals, the route, ShoppingListItem, the fragment and ArrayList.